The GPS auto-off preference dialog still asks the old `AppComponents` entry point for its manual helper. Access to these helpers is moving to a newer coordination layer. The dialog should keep building its manual-page title icon exactly as before, but get the helper from the current source.

Right now `PrefGpsAutoOff` builds a `DialogBuilder` with the `pref_gps_sleep_allow` title. It then calls `AppComponents.get().getManualHelper()` and, inside `run`, checks `hasManualPage(71)` before adding the manual title icon. The `core.AppComponents` import is the only tie this class has to that older singleton. Other call sites are moving to accessor-style entry points at the same time, for example `InAppUpdateNotifier.getNotifier()`, so this lookup should follow. I'll swap the import for `app.coordinate.ServiceHelpers` and get the helper through `ServiceHelpers.getPrefs().getPrefs()`. The `run` block and the page id stay as they are.

The risk is that the object this chain returns may not offer `hasManualPage` and whatever else the block calls, so I need to check its type before relying on it. I also need to check whether other places still call `AppComponents` for the manual helper. A test should confirm that the title icon appears only when `hasManualPage(71)` is true.